The repository that turns a deleted voicemail message entity into a thread model no longer builds. The message entity and the thread model now expose plain properties instead of Java-style getters and setters, and several fields have been renamed along the way. This repository still calls the old accessors. The query that loads locally deleted voicemails also passes selection arguments of a type the query call no longer accepts. The wanted outcome is that this code compiles against the current entity and model APIs and keeps behaving exactly as before: the same fields are copied, the read state is stored as 1 or 0, and the same rows are selected.

Right now the mapping function fills the model through the old accessor forms. It sets `isRc_count`, reads `getModifiedTime()` and `getAttachment()`, and calls `setAttachment`, `isRead()`, `set_read(...)` and `setMessageCreatedOn(...)`. It also assigns the multi-line flag through `MMLNUmber`. The entity and model classes now present these as Kotlin properties: `rc_count`, `modifiedTime`, `attachment`, `read`, `is_read`, `messageCreatedOn` and `isMMLNUmber`. So none of those calls resolve any more. The same kind of rename is happening elsewhere in the project, for example `isMMLNumber` on recipient contacts and `projection` becoming a property. That tells me the codebase is moving to property access as a whole.

I could add old-style shims to the model classes and leave this file alone. I'd rather not. Other callers are already switching to the new names, and shims would keep two spellings of the same field alive. Instead I'll switch every call site here to the property form. The logic stays the same: read maps to 1 or 0, `rc_count` and `msgcreated_on` stay 0, and `isMMLNUmber` is set only inside the `let` on a non-null phone number, so the model default survives when the number is missing.

The selection arguments are built with `arrayOf(...)`. That infers `Array<String>`, and Kotlin arrays are invariant. The query call probably now takes `Array<String?>`, so I'll give the element type explicitly. The values stay the same: "2", "0" and the cached user's id, matching `type=? AND locally_deleted=? AND identity =?`.

A test should pin the mapping. A read entity should give `is_read` 1 and an unread one 0. `rc_count` should be 0. The attachment and modified time should be copied across. With a null phone number, the multi-line flag should keep the model default. The query should bind exactly those three string arguments.